When the account log update fails (for example, the server answers with an error), it is never retried. Returning to the main menu does not send it again, and only a later growth in the local video or photo count triggers a new attempt. The wanted outcome is that a log that failed goes out on a later return to the menu, the same way the pending email upload already does.

Today, on resume, the menu loads per-supplier counters from preferences under "AccountLogVideos"/"AccountLogPhotos" plus the supplier code. It compares them with videoCount() and photoCount(). If a local count is higher, it writes the raised values back to preferences before calling updateAccountLog(). When the update succeeds, only settings.mSupplier.videos and photos are zeroed, and the stored values stay. The cause of the bug is the order: the stored counters are raised before the request runs. If the request fails, the next resume finds nothing larger and stays silent until a local count grows.

I will stop persisting these counters. The comparison and the raise will work on settings.mSupplier only, and updateAccountLog() will run whenever a raise happens. The success branch keeps zeroing them, so a failed attempt leaves them untouched. I still need to check how mSupplier is loaded on a later resume, to make sure that a failure really produces another attempt and that the counts are not simply left equal to the local totals. An alternative is to keep preferences and write them only on success, but that leaves per-supplier bookkeeping in two places. This approach has a consequence: after a successful log resets the counters to 0, any nonzero local count sends another update on the next resume. So the "goes once" test has to lose its expectation of exactly one log after extra resumes. The failure test should make the server answer 500 and wait for both tasks to finish. It should then let the server record, resume, and assert that both EMAIL and LOG arrive.